This file still imports VSDevice, SyncNotification, TimeLineCardsModel and UserRegistrationManager from the old com.philips.vitaskin packages. Those classes now live under com.philips.meldania, so the file has to refer to them there to keep compiling with the renamed modules.

The file currently pulls VSDevice from com.philips.vitaskin.connectionmanager, SyncNotification and TimeLineCardsModel from com.philips.vitaskin.model, and UserRegistrationManager from com.philips.vitaskin.userregistrationwrapper. Those modules are being moved to the com.philips.meldania namespace, so the imports need to follow them. Nothing at the use sites changes because the simple names stay the same. Only the fully qualified package prefix differs.

The weather classes APIListener and WeatherPollution stay under com.philips.vitaskin.model.weather. I leave them alone unless that package has moved too, and I should check where they live now. If they still sit inside the vitaskin model module while the rest of model has moved, that could be a real gap. The other moved files need the same import update. A full compile of every module that uses these classes is the real test. Grepping for any leftover com.philips.vitaskin references to the moved classes would confirm nothing is missed.